The debug logging in the lock-pattern utility class does not go through the app's central logging aspect, unlike the settings screens, the camera capture helper and other classes. Its messages (the new lock time, and the errors and close failures when the pattern bytes are written or read) therefore miss whatever that aspect does with each log call. Every one of these log calls should pass through the aspect, carrying its call site, with the same message text. Calling code and the class's storage behaviour must not change.

Today LockPatternUtils calls MifiLog.d directly in seven places. setLockTime logs "set lock time: " plus the value, then stores it with PrefsUtils. The writeBytes and readBytes routines each log once when the read or write throws. They also log when closing the buffered stream fails and when closing the file stream fails. Because these are plain static calls, MifiLogAspect never sees them. In the other classes now being changed, each MifiLog.d and MifiLog.w call is replaced by MifiLogAspect.proceedCall, given a closure built from MifiLogAspect.callState, a static join point and the message.

I am using the same woven form as those classes rather than another wrapper. Every other class in this change builds a JoinPoint.StaticPart with org.aspectj's Factory and hands a closure to proceedCall. If this class did something different, the aspect would get calls in two different shapes. So I add seven static fields, logPoint0 through logPoint6. A static initializer calls initJoinPoints, which makes one method-call static part per site. Each describes MifiLog's "d" with modifiers "89", parameter types String and String[] named message and options, and a void return. Each also records the line number of its call site: 51, 184, 190, 197, 217, 223 and 230. I still need to check that these line numbers match the call sites exactly, because a wrong one would point the aspect at the wrong place.

This class is a static utility, so there is no instance to pass. callState gets null as the target. proceedCall gets 0 as its flag, where the instance methods in the other classes pass 4096 with this. I still need to look at MifiLogAspect to confirm that 0 is correct for a static, target-less call.

The real call bodies are the static final methods aroundBody0 through aroundBody6. Each takes message, options and the join point and calls MifiLog.d(message, options), so the output at the end stays the same. The closures that connect proceedCall to these bodies are LockPatternTaskG, B, C, D, E, F and M. It is unclear why the letters run in that order. Those classes live outside this file, and each must send its arguments to the matching aroundBody and to no other.

Edge cases are limited. The static initializer sits at the end of the class. Class initialization still finishes before any outside call to setLockTime, writeBytes or readBytes can run, so no join point is null when it is used. I should still make sure no earlier static initializer in the class ends up calling one of these methods. The exception messages still use e.toString() and are built before callState runs, exactly as before. The finally blocks keep their null checks and their try/catch around close, so the flow of the I/O code does not change. The aspect and Factory imports, along with JoinPoint, have to come in at the top.

A test should check that each of the seven paths reaches the aspect with a join point whose signature is MifiLog.d and whose line number is the one listed above, and with the exact message text. It should also check that MifiLog.d is still called once per path. setLockTime must still write KEY_LOCK_TIME to PREF_FILE. The failure paths can be triggered by making the write or read throw, and by making close throw on each stream in turn.